When the gesture lock embed gets its value as a param in the page markup, not through setParam later, the stored gesture trace is not drawn. The value arrives before the first layout. It should still be drawn once the view is laid out, the same as a value set afterwards.

Today the test only covers a value that arrives through e.setParam after the page loads, and that path draws the trace. When the same value "048" is given as a param element in the page, it is applied before the view has a size. The trace points are probably worked out from the grid geometry at that moment, so they come out empty or zero-sized, and nothing redraws them when layout happens. The fix is probably to keep the value and lay out the trace when the size is known, or again on layout. That seems better than ignoring early values, because a page-supplied value is a normal case.

The test should load a fresh EmbedPage with the param in markup, at 300 by 300. It should then assert that the drawn bitmap has some TRACE-coloured pixels. The existing setParam assertion stays as it is, so both paths are pinned. The hidden-trace case, which uses the openGestureTraceEmbed setting, also still needs a look, so that deferred drawing respects it.